In the template creation panel, failures are hidden. When opening a template file or uploading a template fails, the only trace is the log, and the user sees nothing. Saving marks the template as saved even when the write failed or the user declined to replace the file. Users should see an error dialog when something goes wrong. The saved state should reflect only a save that really succeeded.

The save path in CreateTemplatePanel wraps the timestamp, setSourceFile, and the TemplateXml().toFile call in a try block, with a catch that shows an "Error saving file" dialog. After that block, outside the condition, it unconditionally sets the state to EDIT_MODE_SAVED. A comment there admits this happens whenever the chooser is approved, even if the user declined to replace the file or the write threw. So the saved state can be wrong, and the editor then won't treat unsaved work as unsaved. I'll move the setState call inside the try, right after toFile returns. That way a thrown exception or a declined overwrite both leave the state untouched.

The open path (just after setTemplateData) and the upload path (around call.invoke) catch exceptions and only call Log.write. I'll add a JOptionPane error dialog to each, matching the save handler's style, with titles "Error opening file" and "Error uploading template", and keep the logging. Tests should check three things. A failing toFile leaves the state unchanged. Declining replacement leaves it unchanged. A successful write sets EDIT_MODE_SAVED.